Several methods in the mobile expense plugins store a result in a local variable only to return it on the next line. In EmployeeAmountQueryListMob, both the personal and the department amount-building methods do this with the map from buildAmountEntry. This is static-analysis noise and clutters the code. Return the values directly, with no change in behaviour.

The personal amount query filters the DataSet. It keeps current-year rows plus Monthly and MonthlyAndIndex rows. It then passes the result to buildAmountEntry, assigns the map to entityMap, and returns it. buildDeptAmountEntry queries er_dept_reimctl and ends in the same way. Neither method reads or changes entityMap between the assignment and the return, so the variable adds nothing. The same pattern shows up in ExpenseRecordPlugin, in queryExpenseItemInfomation and currentItemId. I'm cleaning these up together as one "return directly" pass.

The fix is to return the call's result in place of the temporary. I'm deliberately leaving the filter expression, the selected columns and the QFilters alone. The comment about the personal query's year filter also stays, since it still describes the code. This only moves an expression, so behaviour is identical. No new tests are needed, and existing amount-query tests should pass unchanged. The one thing to check is that the return type stays Map<String, AmountEntity> in both methods, so subclasses that override them still compile.